Unit tests for the card management screen cannot reach the pieces they need to check. The view binding, the shared CardDataViewModel, and the helpers that show the MPIN prompt, hide revealed card details, unfreeze the card and reset the reveal button are all private to the fragment. Tests in the same module therefore have no way to drive or assert that behaviour directly. The same problem applies to several dispute screens. We want these members reachable from module tests without making them part of any public API.

In CardManagementFragment, _binding, cardDataViewModel, showMPINDialog, hideCardDetails, unFreezeCard and updateRevealBtnState are all private. hideCardDetails sets showCardDetails to false and clears cvv and cardNumber on the shared view model. unFreezeCard calls hideCardDetails before it asks the listener to generate a pin block. updateRevealBtnState clears FLAG_SECURE on the window, and its comment says any running countdown is stopped. None of this can be reached from a test except through the full UI flow, so it is hard to cover.

The fix is to widen these members to internal. Tests in the same module can then call the helpers, set or inspect _binding, and read the view model's LiveData, while code outside the module still cannot see them. Making them public would leak implementation details. Reflection would be brittle. Pulling the logic into a separate class would be a bigger refactor than this need justifies. The other fields stay private, including countdownTimer, virtualCardCVVRequest and groupLayoutManager, because tests don't need them.

The same visibility change applies to the dispute fragments. There, binding, disputeViewModel, datePicker, disputeType, groupAdapter, evidenceGroup, descriptionCollapsed and populateUploadEvidenceVisibility become internal. Behaviour stays the same in every fragment. Tests should pin down that hideCardDetails resets showCardDetails, cvv and cardNumber. They should check that unFreezeCard hides details before the pin prompt. They should also check that updateRevealBtnState clears FLAG_SECURE.